The sample size used when decoding the PDF page image at a given zoom is wrong. It currently comes out as a step count (4 for a zoom of 10 with base 2) rather than a power of the base (8). The decoded bitmap's resolution therefore doesn't follow the zoom level. It should return the last power reached before the zoom.

Today calculateSampleSize starts result at 1, as its doc comment says. It multiplies scaleX by scale while scaleX is below curZoom and increments result on each pass, so it returns the number of iterations plus one. For (10, 2) the loop goes 2→4→8→16 and returns 4. That value is probably used as a decoding sample size, where the caller expects a power of the base, not a count. The fix is to multiply result by scale on each pass instead of incrementing it. Then result tracks one power behind scaleX and ends at 8 for (10, 2). I also update the doc comment to describe the new return value.

For edge cases: any curZoom at or below scale skips the loop and returns 1. An exact power stops early, so (16, 2) returns 8. A scale of 1 with curZoom above 1 never leaves the loop, as the comment already notes. Tests should pin down (10, 2)→8, (16, 2)→8, (10, 3)→9 and curZoom ≤ scale →1. Callers probably need a look in case they compensated for the old counting.